The tenant picker's view model stores each level's data under another level's name. Committee results land in the state fields, account results in the committee fields, and state results in the account fields. The screens still work, but the code is misleading and easy to break. Each level's lists, options, query and label should live under its own name.

Right now GetCommitteeNamesCoroutine posts the committee list to stateList and, when there is no label, the full list to stateOptions. The Committees fragment observes stateOptions to match. Inside the collect block, the label lambda parameter is named stateName, which shadows the captured stateName, and a comment has to warn about it. The selected committee is captured as parentId even though it is compared to names. The other levels have the same problem. The account coroutine reads committeeQuery and writes committeeList and committeeLabel. StateNamesLoader and FilterStateNamesCoroutine write accountList and accountOptions. FilterCommitteeNamesCoroutine already posts to stateOptions. Adding more comments would only pile up warnings, so I'd rather fix the names themselves.

I'll rename the locals to committeeName and committeeLabel. Committee data goes to committeeList and committeeOptions, states to stateList and stateOptions, and accounts to their own list, options, label and query fields. Every producer and observer must move together. I need to check the fragments and loaders that still use the old fields, including the account and state pickers and CurrentTenantLoader. Behaviour should stay the same, including the branch where an empty label publishes the whole list. A test should check that each coroutine posts only to its own level's fields, on both the filtered and unfiltered paths.